On the news details screen, a page that fails to load (for example while offline) makes the web view immediately request the same news address again. Each failure triggers another attempt, so the screen can loop on reloads and never shows the reader anything useful. I want a failed load to show the error layer, so the reader sees something went wrong, and a tap on that layer to load the article again. Separately, leaving the screen while the like popup is still up should close the popup rather than leave it hanging after the screen is gone.

Right now `loadData` sets the error layout to state 2 and builds `newsUrl`, which serves as the share link and is also reloaded directly from the WebViewClient's `onReceivedError`. So when the device is offline, the error callback calls `webView.loadUrl(newsUrl)`, which will probably fail again the same way. The reader never gets the error layer, only a blank or repeatedly retrying web view. The comment on `newsUrl` mentions the error reload too, which is no longer true once that reload goes.

The fix in the callback is to set `mErrorLayout` to state 1, the error state, instead of reloading. The retry then belongs to the reader. The error layout's tap should already re-run `loadData`, which puts the layout back to state 2 and loads the same address, though I still need to check how that click is wired. I could add a retry counter or a backoff in `onReceivedError`, but that still loads without the reader knowing, and the error layer already exists for exactly this. I'll update the comment on `newsUrl` so it only mentions the share link.

For the popup, `onDestroy` currently runs base cleanup and `clearWebCache()` but ignores `popupWindow`. A like tap shows it and a handler message probably dismisses it later, so destroying the screen before then leaves a window tied to a dead activity. In `onDestroy` I'll remove message 2 from `dismissHandler`, so the pending dismiss never fires on a destroyed screen, and dismiss `popupWindow` if it's non-null. The null check covers the case where the reader never tapped like.

Tests should pin both behaviours. For the first, I'll start the screen with newsid 4 and take the shadow's WebViewClient. Calling `onPageStarted` and then `onReceivedError` with a host-lookup error should leave the error layout in state 1 and visible. Clicking it should move it to state 2 and make the last loaded URL the read-news address. For the second, I'll tap the like button, take the latest popup window and check it is showing, then pause, stop and destroy the controller and check it no longer shows.